The conversation test in MeJobsTest checks the RongIM SDK's own state after opening a class chat: that it is connected and that it has cached names for the members. The test should pin down only what the app itself shows and the chat it opens.

Right now, after opening a class conversation, the test checks the course time, the place and the chat's targetId of "g101". It then asserts that RongIM.getInstance().isConnected() is true. It waits for the SDK to hold user info for "s1" and checks the cached names for "s1" and for the teacher ("t" + PHONE). Those last checks depend on the IM SDK's internal connection and its user-info cache under Robolectric, not on anything our code renders. The waitFor on getUserInfo probably makes the test slow or flaky.

I'll drop those four assertions and the RongIM import, which is then unused. The screen text and targetId checks stay. Alongside this I'm tidying the other job tests: their separate scan helpers collapse into one shared scanQr. In ClassJobsTest, the roll-call count joins the waitFor condition. The test should still prove the right conversation opens with the right target.